Make the video-shooting screen's autowired injector use ARouter's public launcher API for its SerializationService lookup, like the sibling injectors. Today it calls the unclear `e.b.a.a.d.a` class through `a.b().a(...)`, which is hard to read and probably won't build against the ARouter library.

`ShotVideoActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `a.b().a(SerializationService.class)`, imported from `e.b.a.a.d.a`. The names are unclear. My guess is that `b()` is the singleton accessor and `a(Class)` is the service lookup, but nothing in the project should depend on that. ARouter already provides the same lookup through `ARouter.getInstance().navigation(Class)`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that instead.

I could keep the import and only rename the calls, but `a` has no clear meaning there, and keeping it would leave this injector different from the others. The same replacement has to go into every injector that uses `a.b()`, `ARouter.b()` or `ARouter.b().a(...)`, including `MainActivity`, `BindMobileActivity` and the group screens, so they all read the same. The rest of `inject` stays as it is: `videoModel` is still cast from the "video" extra and stays null when that extra is absent. A test should build the module and inject both with and without "video", checking that `videoModel` is set in one case and null in the other.